In the F10 unit view, a table unit whose data arrives as a JSON object only shows correct values the first time. Later refreshes show stale or wrong cells, because the unit's "*" placeholder keys get lost after the first fill. Each refresh should fill from the original template.

Right now, when the element is a JSON object, the code passes the unit's own rowData straight to fillRows and then hands that same array to tableView.setData. The existing comment says it plainly: fillRows overwrites rowData in place. After the first call the template cells hold values, not "*" keys. On the next update there are no keys left to look up, so the table keeps old values or resolves garbage. The fix is to make fillRows work on a copy. I build a new outer array of the same length and clone each inner row. A shallow clone of the outer array alone is not enough, because the inner String arrays would still be shared and get overwritten.

Cloning each row is enough, since Strings are immutable. The JsonArray branch also uses rowData. Whether it mutates the template the same way still needs a look. The null check on rowData stays as it is. A test should call the update path twice with different objects and check that the second render shows the second object's values, and that rowData still holds its "*" keys afterwards.